Every job test that starts monitoring copies the same four steps: tap the start button, wait for the monitoring screen, find the timer, and wait until it shows the server's hour. The duplication should go, so each test reads as one step and changes to that flow happen in one place.

In WatchJobTest, and in AlertHistoryJobTest, LocationJobTest, NetworkJobTest, StartupJobTest, MonitoringJobTest and SettingsJobTest, each test clicks btnTabStartMonitoring on the StartupActivity. It then takes the next MonitoringActivity, looks up txtTimer, and awaits "the server's timer" until the text equals "01:00:00". The Phone rule already wraps signIn the same way, so the natural home is a Phone method, startMonitoring(startup), that runs those steps and returns the MonitoringActivity. A base test class would be the other option, but these tests already depend on the Phone rule. Phone needs imports for TextView and MonitoringActivity.

The order matters in two places. StartupJobTest asserts one "logon" report between the click and the timer wait, so I have to check that the assertion still holds after the wait, which probably it does. MonitoringJobTest and SettingsJobTest still use the timer view afterwards, so they look it up again. In WatchJobTest the local timer becomes unused, and the TextView import there may become unused too, which I'll need to check. No new test is needed: the existing job tests already exercise the helper.